The ad manager still routes its event tracking through the old tracking entry point and its fraction bookkeeping through the old preference store. Other parts of the app now log events and read and write preferences through the shared analytics and preference helpers. This class should do the same, so that ad events and stored counts go through one consistent path. Behaviour must not change.

Today NativeAdManager calls EventTracker.track with a decoded string in three places. One is when an ad entry is added to the cache. Another sits in a loop that runs lastCount times when cache is true. The third comes right after the entry's debug-gated log call, outside the debugEnabled check. The fractional count helpers saveFraction, takeWholeCount and loadFraction read and write floats keyed by cachePrefix plus position through PrefStore.getInstance(). Related code, such as the wifi switch detector and the wifi ad controller, is moving to Analytics.logEvent and PreferenceHelper. Leaving this class on the old entry points would split logging and storage across two APIs. I'm swapping only the call targets. Analytics.logEvent gets the same decoded argument. The PreferenceHelper.getInstance() calls keep the same putFloat/getFloat signatures and the 0.0f default. The arithmetic stays as it is: the fractional carry, clamping negatives to 0, and returning the whole part.

I leave the encoded strings as they are. A direct rename keeps the structure intact and stays smaller than reshaping how events are emitted. Imports, or package-local references, still need a look to confirm that Analytics and PreferenceHelper resolve. I also want to confirm that PreferenceHelper is backed by the same storage as PrefStore, or stored fractions could reset. A test should show that saveFraction followed by takeWholeCount still yields the accumulated integer and leaves the remainder stored. It should also show that the cache loop logs exactly lastCount events.